Page-view tracking calls `StatsManager.trackBeginPage2` and `trackEndPage2` across activities and fragments, including the other-pet details dialog. We want every screen to report page begin and end through the standard `trackBeginPage`/`trackEndPage` pair, so that page analytics stay consistent in one place.

Right now `OtherPetDetailsFragment` calls `StatsManager.trackBeginPage2(context!!, this)` while it sets up `petId` and `petDetails`, and it calls `trackEndPage2` in `onDestroy`. The comment next to the begin call names `trackEndPage2` as its partner. The base activities and fragments, the list fragment, `CameraFragment` with its "SCREEN_CREATE_POST" string, `WebActivity` and the pet matching screens all use the same "2" variants. So the change has to be a project-wide rename. If I switched only some call sites, begin and end could land on different methods and leave unclosed pages.

For this file I swap both calls to `trackBeginPage`/`trackEndPage` and update the pairing comment. I keep the begin in its current spot and the end in `onDestroy`. `trackPageDuration` with "PET_ID" stays untouched. I still need to check that the non-2 methods take the same arguments (a Context plus either a page object or a string) and that nothing else calls the old names. A test should confirm that opening and closing this dialog produces exactly one matched begin/end page event.